Several injected fields have names that don't match what they hold. On the application, `appSettings` holds an `AccountManager`. On the dashboard activity, `eventBus` holds the sharers `ResourceProvider`. A fragment has `clock` and `connectivityChecker` holding a notification manager and an analytics logger. These names mislead anyone reading the test helpers and tests, so the fields should be renamed to match their contents.

In the follower helper, the country sync goes through `app.appSettings.syncCountry`, and `app.appSettings` is an `AccountManager`. After accepting an invitation, the helper takes `graph.eventBus` as the `ResourceProvider` and calls `refreshDefaultSharers` on it. Nothing is wrong at runtime, because Dagger assigns the right provider whatever the field is called. The trouble is only that the names describe the wrong thing. I rename the fields at their declarations to `accountManager` and `sharers`, rather than adding aliases or comments, so each name states its type.

Renaming `lateinit` injected fields means the generated component has to assign the new names. The fragment's `clock` and `connectivityChecker` become `notificationManager` and `analyticsLogger` there too. Every caller then has to follow, including the layer, country, tour, application and start-up tests. Other references to the old names probably remain in files I haven't updated yet and still need a look. Behaviour stays the same, so the existing tests compiling and passing with only their field references renamed is the check I need.